In the live course catalog adapter, both click handlers store the value read from Constant.USERIDKEY in a local called intToken. That value is a user id, not a token. The misleading name invites confusion with real auth tokens. Rename it so the login check reads correctly.

In two onClick handlers in LiveCourseDetailCatalogAdapter, the code reads PreferencesUtils.getInt(mContext, Constant.USERIDKEY) into a local named intToken. It compares that with Constant.USERDEFAULTID and calls ((LiveDetailNewAct) mContext).login() and returns when they match. The comment inside the first handler already says the stored value is a user id and that the default id means nobody is logged in. The variable name contradicts this. Someone reading only the handler could think a session token is being checked.

The fix is purely a rename of the local to userId in both places. I keep the same key, comparison and early return, so behaviour does not change. Both variables are handler-local, so nothing outside these blocks refers to them. I considered pulling the check into a shared helper, since it appears twice, but that goes beyond a naming cleanup. No new test is needed beyond confirming the build and the existing login redirect still work.